The media player service does not build or behave correctly. Its media session setup, the session callback, the transport-control dispatch for notification buttons, the album-art loading and the notification builder all call single-letter methods such as `a()`, `b()` and `e()`. These names are unclear and do not match the public APIs of MediaSessionCompat, NotificationCompat and Glide. As a result, play, pause, next, previous, stop and seek from the notification or media buttons cannot be relied on. These calls should use the real library methods, so that playback controls and the media-style notification work as intended and the code can be maintained.

Today the service sets up a `MediaSessionCompat` and then calls `mediaSession.a().a()` to get transport controls. It calls `a(true)` and `a(FLAG_HANDLES_TRANSPORT_CONTROLS)` to activate the session and set its flags. The anonymous `MediaSessionCompat.Callback` overrides methods named `a(long)`, `b()`, `c()`, `f()`, `g()` and `h()`, each marked `@Override`. Against the public support API these names probably do not exist. Then the annotations fail to compile, or at best the framework never calls these methods. So pause, play, skip and stop would never reach `pauseMedia`, `resumeMedia`, `playNextTrack`, `playPreviousTrack` or `cancelNotification`. The intent handler has the same problem on the sending side, since it calls `transportControls.b()`, `a()` and so on.

The fix is to map each call back to its real name. I have to map by meaning and argument type, not by letter. The same letter stands for different methods depending on the overload. On the session, `a(boolean)` is `setActive` and `a(int)` is `setFlags`. On the notification builder, `e(false)` is `setShowWhen`, `e(int)` with a drawable is `setSmallIcon`, `b(int)` with a color is `setColor`, `b(String)` is `setContentText`, `a(String)` is `setContentTitle`, `d(0)` is `setPriority` and the final `a()` is `build`. The transport letters don't line up with the callback letters either. For example, `transportControls.b()` must become `play()` while callback `c()` becomes `onPlay`. I'll pair each one with the action constant it serves: ACTION_PLAY goes to `play`, ACTION_PAUSE to `pause`, ACTION_NEXT to `skipToNext`, ACTION_PREVIOUS to `skipToPrevious` and ACTION_STOP to `stop`.

The media style object is `androidx.media.j.a`, which is really `androidx.media.app.NotificationCompat.MediaStyle`. Its two calls are `setMediaSession` with the session token and `setShowActionsInCompactView(0,1,2)`. Those indices match the three actions added in order: previous, play/pause, next.

The album-art load uses Glide through unclear packages (`e.b.a.g_2`, `e.b.a.r.h.g_2`, `e.b.a.r.g.c_2`). The API matching these calls is Glide 3: `Glide.with(this).load(url).asBitmap()` returning a `BitmapTypeRequest<String>`, then `dontAnimate()`, then `into` a `SimpleTarget<Bitmap>(100, 100)` whose `onResourceReady` takes a `GlideAnimation`. I'll use fully qualified names to avoid touching imports here. I'm not switching to a newer Glide or a different loader, because other classes in the project also use the Glide 3 request builders (`DrawableRequestBuilder`, `crossFade`, `thumbnail`). One library version has to hold for the whole project. The asynchronous assignment to `albumArt` stays the same for now. This task is about correct API names, not about changing when the art shows up.

I'll leave the rest as it is: the `NotificationChannel` setup inside the SDK check, the `NOTIFICATION_ID` replacement, and the deprecated `Builder(Context)` constructor. That keeps the change focused on the method names. The Glide call sites in the adapters, fragments and detail activity need the same treatment so the build succeeds. Those files probably also need their other unclear references checked against the real classes.

For testing, the key check is that the code compiles. Beyond that, a test should send each ACTION_* intent to the service and confirm the matching callback runs. Pause should lead to `pauseMedia` and a PAUSED notification, play to `resumeMedia`, and next or previous to a track change plus `updateMetadata`. The built notification should have the current track title, the OST title as text, the headset small icon, and three compact actions.